The names in the tinting flow of ProjectViewModel are misleading. The coroutine that decodes the loaded image keeps its source as a vague "key". The tint routine and its state are named as if they did cropping. Rename them so readers aren't misled when tracing image loading or tinting.

LoadAdsAction holds the owner ProjectViewModel and a string field called key. The constructor parameter is just "str". In invokeSuspend that string goes to ProjectViewModel.decodeSampled to produce loadedBitmap, so it is really the path of the image being decoded. I'm renaming the field and the constructor parameter to path. create has to pass the renamed field when it builds the copy, and invokeSuspend reads it the same way. Behaviour does not change: same arguments, same assignment to loadedBitmap, same Unit return.

This is part of a wider naming cleanup. The routine once called updateCrop creates its state if it is missing, sets bounds, sets a mode from the color, and runs TintStep, so it becomes applyTint. Its parameter becomes color, and the cropper field becomes tintState. BoundsContinuation's call and comment have to follow, and any other callers probably still need a look. A test should pin down that decoding still receives the same path and that tinting still produces the same output.